The generated GraphQL query classes, GetCategoryInfoQuery among them, are written against types and methods with unclear short names such as j_2, l_2, m_2, a(), b() and e(). Reading them, reviewing them or debugging a parse failure means guessing what each call does. I want them expressed in the Apollo Android runtime's public API: query, variables, response fields, readers, writers and mappers, each under its real name. The classes should also be able to parse a response body directly. Query text, operation ids, field order and null handling must not change.

Today GetCategoryInfoQuery implements j_2. Its operation id comes from a(), the mapper from b(), the document from c(), the variables from e() and the data wrapping from d(). Variables extends h_2.b_2 and exposes a() for the input marshaller and b() for the value map. Field descriptors are built with l_2.k, l_2.e, l_2.h and l_2.j. The mappers read through o_2 calls b, f, c and a, and the marshallers write through p_2 calls a, d and f. Null checks go through g_2.b, and the publicNode argument map goes through f_2's b() and a(). The behaviour underneath is plain Apollo: check for nulls, describe the fields, read them by index, write them back. None of the names say so.

The fix is to use the runtime's named API directly. I rename the methods to operationId, responseFieldMapper, queryDocument, variables and wrapData. I build fields with forString, forCustomType, forInlineFragment and forObject. I read with readString, readCustomType, readConditional and readObject. I write with writeString, writeCustom and writeObject, and the input writer's id call becomes writeCustom. Null checks move to Utils.checkNotNull, the argument map moves to UnmodifiableMapBuilder with put and build, and the document is minified through QueryDocumentMinifier.

The code suggests another route: keep the short names and put descriptive aliases or comments next to each one. That leaves two vocabularies in the file and still binds the class to types nobody can look up. Implementing Query against the real interfaces is the cleaner option, and it also brings the parse methods that interface expects. I add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser, and a one-argument overload that passes ScalarTypeAdapters.DEFAULT. A caller can then turn a response body into a typed Response without extra plumbing.

This must stay a pure rename. The QUERY_DOCUMENT text stays as it is, so the fixed operationId hash remains valid. The FIELDS arrays keep their order: __typename, then name, then type in AsCategory. The mapper and marshaller index into that order, so reordering would break them silently. A null CategoryType still writes null, and a present one still writes its rawValue. A null type string still stays null instead of going through safeValueOf. A null publicNode still writes null. In PublicNodeMapper, readConditional on the Category inline fragment must keep returning null for any other __typename, so that AsPublicModelMapper picks up unknown node types and the parse does not fail.

The same treatment applies to the sibling query classes, GetBrandsProductByIdQuery, GetStandardByIdQuery and GetNotificationDetailsQuery. In GetBrandsProductByIdQuery, the optional limit and skip wrapper becomes Input. Anything in the project that calls the old short method names, such as a() for the operation id or e() for variables, probably breaks and still needs a look. I also need to confirm that the runtime and okio are declared dependencies, so that BufferedSource resolves.

A test should parse a canned JSON response whose publicNode has __typename "Category" and check name and type. Another should feed an unrecognised typename and expect an AsPublicModel carrying only its typename. A null publicNode should give null data. The test should also marshal the parsed data back and compare it with the input. It should check that variables().valueMap() holds only "id" and is unmodifiable, and that Builder.build() and the constructor both reject a null id with "id == null". Finally, it should check that operationId() still returns the existing hash.